BoardView still has explicit casts that no longer do anything: the results of findViewById are cast to HorizontalScrollView and LinearLayout, and an Integer is cast to Integer before it goes to setPadding. They add noise and lint warnings. Remove them and leave behaviour exactly the same.

In setHorizontalSnapping the two findViewById calls are cast to HorizontalScrollView and LinearLayout. These casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the variable, so the casts are redundant and lint flags them. I should still check which compile SDK the project uses. Further down, in the list-sizing code, padding is already declared as an Integer, so casting it to Integer before setPadding does nothing. It unboxes to int the same way either way.

I am only removing the casts. I am not changing the declared types or converting padding to int, so the change stays minimal and cannot change behaviour. The inferred cast still happens at runtime, so a wrong view type would still throw a ClassCastException just as it does now. The only thing to check is that the project compiles without warnings. The existing snapping and padding behaviour should stay exactly as it is, so no new test is needed.